In ContentViewModel, the local boolean read from the "PUBLIC_CONTENT_HIDE_EXTRA" argument is named `flag`. The name says nothing about what the value controls. It should be renamed so readers can see it carries the hide option passed to the content detail screen. Behaviour must not change.

In the non-deep-link branch, the code reads "extra_content" as a Content and reads the "PUBLIC_CONTENT_HIDE_EXTRA" boolean into a local called `flag`. Recognition content goes to SpecialContentFragment.newInstanceForContent. For other content, the code checks whether the arguments contain the hide key. If they do, `flag` goes to ContentDetailFragment.newInstanceWithContent; if not, ContentDetailFragment.newInstance is used. The value is only consumed inside that presence check, and the name `flag` hides its meaning. I'll rename it to `hideOption` at its declaration and at its single use. A pure rename changes no behaviour.

The existing quirks stay as they are. Key presence, not the value, picks the variant, so an explicit false still goes through newInstanceWithContent. A missing "extra_content" still leads to a NullPointerException. No other code references the local, so nothing else needs changing. I'm adding no test, since behaviour is unchanged.